The add/edit-playlist dialog reports a successful save through a callback named DnsAdapter with a method onRetry. Neither name says what it does, so readers of the settings and playlist screens misread it. The callback should be renamed so its purpose, reacting to a saved playlist, is obvious, with behaviour unchanged.

Today DnsFragment holds a field dnsAdapter of type DnsAdapter. When the panel saves the playlist, storeAccountAndClose calls dnsAdapter.onRetry(), and if the field is null it dismisses itself. IndexedAction, which covers the settings opener, and PlaylistCallback, which covers PlaylistActivity, both implement DnsAdapter and do their closing or reloading inside onRetry. Nothing in the names points to a saved playlist. I could add a comment instead, but that leaves the wrong names at every call site. So I am replacing the interface with a new one in app.fragments named for the event, with a single onPlaylistSaved method, and renaming the field to savedListener.

Every implementer and every assignment has to follow. That means IndexedAction, PlaylistCallback, the setters in PlaylistActivity and SettingsClickHandler, and the class comment on DnsFragment. Once that is done, I will search for any remaining DnsAdapter users before deleting the old interface. Behaviour stays as it is, including the null fallback to dismissAllowingStateLoss. A test should check that a successful reply reaches onPlaylistSaved for each opener, and that with no listener set the dialog still dismisses.